The onboarding coroutine classes extend home-grown continuation types from packages like continuations and coroutines rather than the Kotlin runtime's own classes. ViewModelContinuation, which holds the suspend state of checkVersionFromRemote, should build on the standard Kotlin coroutine machinery so it works with the real runtime.

ViewModelContinuation keeps label, result, state and the BeginViewModel for checkVersionFromRemote while that call is suspended. It extends BaseContinuationImpl from a continuations package, and its constructor takes that type as the completion. The sibling coroutines in app.onboarding are moving onto kotlin.coroutines and kotlinx.coroutines types. ConsentInitCoroutine and CountryDetectCoroutine now extend SuspendLambda. If this class stays on the old base, it cannot be chained with them or passed to real suspend functions.

A state-holding continuation for a named suspend function belongs on kotlin.coroutines.jvm.internal.ContinuationImpl, not SuspendLambda, because it is not a lambda and has no create or invoke pair. So I change both the superclass and the constructor parameter type. The fields and the super call stay the same. Any callers that construct this class with the old type probably need updating, and BeginViewModel's checkVersionFromRemote still needs a look. A test should suspend and resume checkVersionFromRemote and check that state survives across the resume.